The publish-buy screen mishandles the shared location client. Each time it asks for the current location it registers a new listener. It never removes the earlier ones, and it leaves its listener attached after the page closes. That can leave stale callbacks pointing at dead screens. Separately, when an existing request has only a province or only a city, the address field shows the missing half as the word "null". The wanted outcome is one live listener per screen, nothing left behind once the page is destroyed, and an address that shows only the parts that exist.

Today getLocationAddress stops and restarts the shared App.getApp().mLocationClient and then calls setLocationListener with a fresh anonymous AMapLocationListener. The old comment assumes this replaces the previous listener, but the client keeps the earlier ones, so repeated calls pile them up. onDestroy only calls stopLocation, so this activity's listener stays on a client that outlives it. The cause is simply that the screen keeps no reference to its listener and so cannot remove it.

I will keep the listener in a field, locationListener. Before registering a new one I pass the old one to unRegisterLocationListener, and I do the same in onDestroy after stopLocation. Both places check for null, because the listener may never have been created if location was never requested. One other route would be a single listener built once in onCreate, but the code builds the callback inline where it is requested, so the smaller move is to track and remove it. PublishSupplyActivity has the same pattern and needs the same treatment. I also have MainActivity call onDestroy on any existing client before building a new one.

For the address, the current check only skips when both parts are empty, so provinceName + cityName can print "null" for a missing half. I will turn each empty or null part into an empty string before joining them. The same fix applies in the other detail screens and the home list adapter, and the adapter should also clear the text on rows with neither part. A test should pin down that requesting location twice leaves one listener registered and destroying the screen leaves none. It should also check that a province-only or city-only bean never renders "null".